The Firebase Performance traces on our API calls, such as raising an issue, sign-in and the menu disable dialogs, finish almost instantly. They only measure building and queuing the request, not waiting for the server. We want each trace to cover the full network round trip so the timings mean something.

Right now myTrace is started, the OkHttp call is built, enqueue is called, and myTrace.stop() runs on the very next statement. Because enqueue returns at once, the trace only covers request setup. The comment above it even says so. The real latency happens later, on OkHttp's callback thread, and never gets recorded. To fix it I'll move the stop into both onFailure and onResponse, as the first statement in each. That way the trace ends once the call has resolved either way, and the timing excludes body parsing and UI work. I'm not stopping it in a finally block at the end of onResponse, because that would add parsing time to the measurement.

Each call delivers exactly one of the two callbacks, so stop runs only once. The stale comment that describes setup-only timing has to go. The same pattern is repeated in the other dialogs and in SignInActivity, so I'll change them all the same way. One edge case: if building the request throws before enqueue, the outer catch logs it and the trace is never stopped. That was already true before this change. A test should check that the trace stops only after the callback fires, on success and on failure.